The article detail screen handles titles unevenly. When an article is opened without a title, the header stays blank. The share text comes from whatever title the loaded web page reports. Before the page loads, that title is missing, so the share can go out with no text or with an unexpected page title. The header and the share text should both use the article's own title. When the article has none, both should fall back to the app name "爱搭配", so neither ever shows empty.

Right now `onCreate` stores the `EXTRAS_TITLE` extra in `defaultTitle`, and calls `showTitle` only when that value is not empty. `getArticleTitle` returns `webView.getTitle()`, which is null until the page has a title. `callShare` then uses that page title and falls back to `defaultTitle`. Two things go wrong. An article opened without a title gets an empty header. A share tapped early depends on page load, and a share without an extra can have no text at all. Even after load, the page's HTML title may not match the article name the user saw in the list.

I'm keeping the extra in its own private `title` field. `defaultTitle` becomes a fixed fallback, "爱搭配". The header always shows `title`, or the fallback when `title` is empty. `getArticleTitle` returns `title` instead of asking the WebView. `callShare` already applies `TextUtils.isEmpty(title) ? defaultTitle : title`, so it needs no change. That check covers both a null and an empty extra. Its comment should describe the new fallback. The share button's listener probably passes `getArticleTitle` and `defaultTitle` into `callShare`. I should check that it still reads them that way and doesn't cache the old meaning of `defaultTitle` anywhere. Once the WebView's title is no longer used, timing against page load stops mattering.

A test should open the activity with and without a title extra, and with an empty string. In each case, both the header and the share text should equal the extra, or "爱搭配" when it is missing. Sharing before the page has finished loading should give the same text.